The grenade effect entities (XP drain, toxic, and similar) apply their potion through a nested pair of identical loops over the same iterator, and the cast entity goes by the vague name entity2. Flatten this to a single loop and give the variable a clear name, so the code is easier to read and maintain.

The effect code gets an iterator over arrayList. It wraps an inner while(iterator1.hasNext()) inside an outer loop that checks the same condition. The inner loop drains the iterator, so the outer loop never runs its body more than once. The extra level adds nothing except nesting and confusion. Each EntityLivingBase found gets a fresh PotionEffect through func_70690_d, with duration 20 and amplifier 30, for the XPDrain potion. I'm dropping the redundant outer loop and renaming entity2 to living. The comment about the 20-tick renewal stays as it is.

Behaviour should not change. It's the same iterator, the same instanceof filter, and the same effect arguments. An empty list still does nothing. The toxic grenade has the identical pattern, so it gets the same treatment. The other grenade effect classes probably do too, and each one still needs a check. A test would confirm that every living entity in range receives the effect exactly once per tick and that non-living entities are skipped.